The group message classes in the IM protobuf package cannot be built against the standard protobuf-java lite runtime. They call runtime types and methods by short, unclear names (j, fc, cy, o, n, ea, and calls such as a(), c(), m()) that the standard library does not have. Please move Group$CGroupCreateReq and its sibling group messages onto the standard lite API, so that public signatures such as parseFrom, getNameBytes and PARSER use ByteString, Parser, CodedInputStream and ExtensionRegistryLite. Encoding and decoding must produce the same bytes as today, including the preservation of unknown fields.

Group$CGroupCreateReq works, but only against a runtime whose classes and methods go by single letters. The text fields are typed as Object and hold a String or a j. PARSER is an fc. The parsing constructor takes an o and a cy. Write and size calls go through overloads such as a(int, j), c(int, int) and CodedOutputStream.c(...). None of these resolve against the standard protobuf-java lite library, so the class cannot compile there, and callers see those odd types in public signatures like parseFrom(j data).

The mapping comes from how each call is used, not from its name. Field 1–3 writes send bytes, so a(1, getNameBytes()) is writeBytes. The double fields use tags 33 and 41, wire type 1, so their a and b calls are writeDouble and computeDoubleSize. joinType under tag 48 is read with n(), which makes it readUInt32, with writeUInt32 and computeUInt32Size to match. The single-argument c(this.unknownFields) at the end of writeTo has to be writeRawBytes. The unknown-field buffer was already encoded with its own tags, so writeBytes would add a length prefix and corrupt the round trip. On the parsing side, j.i() plus CodedOutputStream.a(...) becomes ByteString.newOutput() with CodedOutputStream.newInstance. The stream's a() becomes flush(), and the output's a() becomes toByteString(). j.a as a field is ByteString.EMPTY, and j.a(String) is copyFromUtf8. In the getters, f() and g() are toStringUtf8 and isValidUtf8. The tag constants, bit masks and field order all stay as they are, so the wire format does not move.

I could keep the short names by adding a thin adapter layer that maps the old names onto the standard classes. That would keep them in every public signature and leave the next reader with the same puzzle. Renaming at the call sites is mechanical, and the result reads like ordinary lite-generated code. The constructors also lose their private modifier and become package-private. That is probably needed so the parser (da) and builder (db) in the same package can call them once no other mechanism covers access. writeReplace gains throws java.io.ObjectStreamException to match the overridden signature. The builder constructor takes GeneratedMessageLite.Builder and reads getUnknownFields(). I still need to check that the runtime version we target exposes that method on the builder.

A few details need care. The UTF-8 caching rule must hold: a getter stores the decoded String only when isValidUtf8() is true, so bytes that are not valid UTF-8 decode again on every call rather than being replaced by a string with lost data. The error paths in the parsing constructor must still flush and assign unknownFields before rethrowing, so a partial parse does not leave the final field unset. The memoized size must still include unknownFields.size().

The same renaming has to reach Group$CGroupCreateResp (which also needs writeUInt64 for gid), Group$CGroupInfoDetail (readUInt64, and a builder type instead of ij for sub-messages) and Group$CGroupSetInfoReq. da, db and the other parser and builder classes probably need the same treatment. Their mergeFrom and parsePartialFrom overrides have to match the standard abstract signatures, which still needs a look. The Hack import stays as it is.

Tests should build a request with all six fields set and encode it. They should check that getSerializedSize equals the byte length and that parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom return equal values. A message carrying an extra unknown field should survive decode and re-encode byte for byte. Invalid UTF-8 in name should decode the same way on repeated getName calls and keep getNameBytes unchanged. An empty input should give the "" and 0 defaults with every hasX reporting false.